The shared editor test project always opens the same built-in template. That template is fixed, so a test cannot open a project whose scenes show visible layers such as a clip, a box and text. Playback tests need this to check that frames are drawn through the engine's shaders. Tests should be able to supply their own template content, and existing tests should keep the current default.

EditorTestProject writes a downloaded-template file under template_assets. That file wraps TEMPLATE_JSON in its url/assets/content envelope, and the class inserts the matching AssetEntity row. The content is hard-wired, so every test gets the same template. A scene-playback test needs a template whose first scene shows its clip, a shape and text from time zero, so that each vsync draws through the shaders and the progress bar advances only once a frame is drawn.

The smallest fix is a constructor parameter, template, that defaults to TEMPLATE_JSON and is placed into the content field. Existing callers still compile and behave as before. I prefer this to mutating the file after construction, because the file is written while the object is initialized and the project may read it when opened. The playback test then passes its own template and checks the shown layer types, that progress rises in order, and that playback pauses at the scene's end.